The "report a problem" entry in the note details menu appears only in debug builds. It should also appear in release builds while developer mode is turned on, like the debug screens. It should show or hide as soon as that setting changes, so testers on release builds can file reports.

Right now `isBugReportEnabled` is `flowOf(debugBuild)`, a one-shot constant. Its doc comment says the entry shows where the debug screens do, but it ignores developer mode, so in a release build the entry can never appear. I want it to follow the settings instead. The view model already holds `settingsRepository`, so I map `settingsRepository.settings` to `!BuildConfig.RELEASE || it.developerModeEnabled`, using the `developerModeEnabled` extension from the settings package. Deriving a Flow rather than reading a snapshot lets the menu update when the user toggles developer mode while the page is open. `distinctUntilChanged()` drops unrelated settings emissions so the menu isn't redrawn for nothing.

I still need to confirm that `map` and `distinctUntilChanged` are imported and that `debugBuild` isn't used elsewhere once this changes. A test should check two cases in a release-like configuration: the entry is hidden when developer mode is off, and it appears after developer mode is switched on. Debug builds should keep showing it either way.